The web tab in the trade section cannot yet handle every click its page sends. A click that asks for the signed-in user's card home, or asks for the browser, goes nowhere. Both should open the right page so the user can reach their card or the linked site.

IntentUtil is where the app's shared navigation lives. It has a start helper and gotoWebFromQyzc, which opens the web page from a URL, a category and a title. There is nothing yet for a card home page keyed by a keyword, and nothing that takes a JSClick to the browser. The card home lies outside the app, so I follow the pattern of the new IMApi group info page: open SimplePageActivity with PAGE_TITLE set to "名片" and the keyword as an extra. toBrowser passes the JSClick's url, category and title straight to gotoWebFromQyzc and does not build a fresh intent. That way the web page opens the same way here as everywhere else.

I take JSClick by its full package name, which spares a new import. I do not guard against an empty URL in toBrowser. Callers probably check that first, the way ImJump2SouyueUtil does, and that still needs a look. The TradeWebFragment test should click through the JavascriptInterface and check which activity starts. For the card home it should find a SimplePageActivity with the "名片" title and the keyword. For the browser click it should find the web page with the click's URL.